Editing the reps of an exercise in one custom plan, or deleting it there, also changes or removes that exercise in every other plan that contains it. Edits and deletions should touch only the plan the user has open, so that other plans stay as they were.

In Plan_exercise_selected_adapter, the edit dialog updates "Reps" in Sheet1 with the condition "ID LIKE ?" and only the exercise id. The delete button removes rows from Sheet1 with the same condition, using plan.getIdPlan(). Sheet1 holds one row per exercise per plan, keyed by ID and IDPlan; the new DoingActivity, for example, reads it with "IDPlan LIKE ?". So matching on ID alone hits that exercise's row in every plan. The fix is to add "AND IDPlan LIKE ?" to both calls and bind idPlanNow, which the adapter already holds for the plan on screen.

I am keeping the LIKE style for consistency with the rest of the code, though with plain numbers it acts like equality. How idPlanNow reaches the adapter still needs a look. A test should put one exercise into two plans, then edit and delete it in one, and check that the other plan's row is unchanged.